Rescheduling a run from the repetitive scheduler (moving it forward or backward, or re-placing runs) sends its request through its own copy of the "count on the busy indicator, then dispatch" logic. That copy drifts from what the scheduler screen does: it calls the plug-in's request listener without checking that one exists, so a missing listener can make the reschedule fail. Reschedule requests should behave exactly like the scheduler's other requests.

Today RepetitiveSchedulerActions has a private dispatch(Request) that calls SelectorFactory.getRequestListener(plugin).sendRequest(1) and then RequestResponseDispatcher.dispatchRequest(req). SchedulerScreen has its own private dispatch that fetches the same listener but only uses it when it is non-null. So the two paths differ: the actions class dereferences a possibly null listener, and probably throws before the request is ever dispatched. Any further difference in the rest of the screen's method still needs a look. I prefer one shared path over adding a null check to the second copy, which would leave two versions to drift again. I make SchedulerScreen's method static and package-visible, taking the plug-in name as a String, and document it as sending the request counted on the plug-in's busy indicator.

Then SchedulerScreen's own callers, for Analyze BOM, the work order list and the resources request, pass plugin explicitly. RepetitiveSchedulerActions calls SchedulerScreen.dispatch(plugin, ...) at both reschedule sites and drops its private helper and the now-unused SelectorFactory and RequestResponseDispatcher imports. This relies on both classes staying in the same package. A test should check that a reschedule with no registered listener still dispatches without an exception, and that with a listener the busy count is raised once per request.